ThemeOrPointsCallback still carries a third behaviour, reached through its default case, that casts its target to a pointer-change filter and consumes accepted pointer changes. That behaviour has no real caller, so it is dead code. Only the theme and claimable-points cases should remain, and the class comment should say which screen uses each.

ThemeOrPointsCallback picks its body from caseIndex. Case 0 applies a reader theme and case 1 shows the claimable points. The default branch treats target as a PointerChangeFilter and eventData as a PointerChange, and consumes the change only when filter.accepts(change.position) holds. The pointer-handling use is probably dead: the theme path belongs to HadithReaderActivity and the points path to QuranSettingsFragment. Before I delete it, I still need to confirm that no caller builds this callback with any other index. I'm cleaning up NotesOrViewFunction the same way, down to its single notes-insert use.

I am keeping a default that simply returns Unit.INSTANCE rather than throwing. Java needs a fall-through for the switch, and a no-op is the least risky thing if an unexpected index ever shows up. A second option is to split the class into two single-purpose callbacks. That would touch every construction site, so I am not doing it here. I will rewrite the class comment to map each index to its screen. A test should confirm that indices 0 and 1 behave as they do now, and that any other index returns Unit without casting its arguments.